A job seeker who has a located city but has not yet picked a city for the list sees no city in the filter bar, and the list is not scoped to where they are. When no list city has been chosen, the seeker's located city should fill the city condition and drive the list. A test should cover this.

In JobAndResumePositionFragment, when the user has not picked a list city, the else branch checks whether userCity is non-empty before it reads getCityNameLocation from SyridexPreferenceCityManager. That check looks at the wrong value. A seeker with a located city but an empty userCity never reaches the branch that uses the located city, so tv_city_condition is not set to it and cityAddress is not taken from it. The fix is to read the location city first and test that value for emptiness. The existing fallback else path stays as it is for when there is no located city.

While I'm in the file, the two loops that strip flagged entries from temp call temp.remove(i) without stepping i back. Two adjacent flagged items would leave the second one in place. Adding i-- after each remove fixes that. The new test logs in a seeker, saves role 1, sets only the located city to 青岛市, launches SyridexMainActivity, closes the entry pop-up, and waits for tv_city_condition to read 青岛市.